When a spine gift's local resources are not ready, the presenter starts a download that replays the gift once it finishes. The current attempt still ends as a failure, so a gift that is about to play is also reported as failed. For spine extras of type 1, this attempt should end quietly and leave the replay to the download.

Right now the mapping step builds the resource path and, in the branch commented as downloading first, calls downloadSpineGift and returns null. The next step passes that null to toObservable, which the existing comment says treats null as a failure. So a gift we have deliberately deferred goes down the same path as one that is really broken. That is probably a failure callback or failure report while the download is still running and before the replay.

I need the flatMap step to know why the value is null. I don't want to overload null, and I don't want to put a fake GiftAssetInfo through toObservable. Instead I keep a single-element boolean array that the anonymous Func1 and the lambda can both capture. The map sets it to whether extraModel.type == 1, and the flatMap returns Observable.empty() when it is set. The stream then completes without emitting and without going to the failure path. Other extra types that take the download branch keep today's failure behaviour, and so do nulls that resolveResInfo returns. The flag is written in the map before the flatMap reads it, within the same emission of the same chain.

A test should check three things. A type-1 extra that takes the download branch still calls downloadSpineGift but reaches neither the success action nor the failure handling. A different extra type in that branch still counts as a failure. The branch that resolves resources normally behaves as before.